The helper class that turns the eye-protection wallpaper on and off is called DoubleUtils. The name says nothing about what the class does: it keeps a copy of the current wallpaper image, offers the app's live wallpaper, tracks whether the tip dialog was accepted, and stores the saved bitmap path. Anyone reading the settings screen, the live wallpaper service or the tests has to open the class to learn its purpose. Please give it a name that says it deals with the wallpaper. Behaviour must stay exactly the same: the switch, the tip dialog, the saved image and stopping.

The class's own doc comment says it turns the eye-protection wallpaper on and off. Its open keeps a copy of the current wallpaper image and offers the app's live wallpaper. Yet ScreenSettingActivity, ColorWallpaperService and WallpaperTest all reach it as DoubleUtils. In the settings screen it is used several ways. onResume reads isRunning to set the switch. The toggle handler checks getShowTip, shows the tip via showTip with an OnResultClickListener, and calls setShowTip(true) on acceptance. Turning the switch off clears the saved bitmap with setSaveBitmap("") and then calls stop. After permissions are granted it calls open. The problem is purely the name, and WallpaperUtils fits what the doc comment already describes.

I am choosing a plain rename rather than anything larger. I could split the class into a settings-store part for the tip flag and bitmap path and a controller part for open, stop and isRunning. That would change how callers get the singleton and would mix a behaviour-neutral rename with structural work. So the class, its singleton INSTANCE, getInstance's return type and the nested OnResultClickListener keep their shape under the new name. Only the type name changes. Method names and signatures stay as they are, so every call site changes by one identifier and nothing else.

Every reference has to move together or the build breaks. That covers the import and usages in ScreenSettingActivity, including the anonymous listener, now spelled as WallpaperUtils.OnResultClickListener. It also covers ColorWallpaperService's decodeFile(getSaveBitmap(...)) call and the test's import and static calls. I will also update the prose in the activity's class comment and the onResume comment that name the class, so they don't point at a type that no longer exists. Anything else that names the class by string probably needs a look: manifest entries, proguard rules, reflection. The class is used through static calls and a singleton, though, so probably nothing else does. The stored preference keys live inside the class and aren't renamed, so users' saved tip flag and bitmap path should survive.

The existing WallpaperTest already pins the behaviour, and it only needs the new name. Declining the tip leaves the switch unchecked and getShowTip false. With the tip accepted, toggling starts the live-wallpaper picker for ColorWallpaperService and saves a real bitmap file. Toggling off resets getSaveBitmap to "" and clears the live wallpaper. The service draws from the saved bitmap path. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.